The full-screen media gallery of a conversation misbehaves in several ways. If it opens at a video that is not the first item, that video does not start playing. Tapping share asks for nothing when storage access is missing. Sharing a picture before it has loaded should do nothing, but today it is not handled. Sharing a video reuses a stale file left by an earlier share. Leaving the screen while a download is in progress keeps listening for it. The gallery should play the video it opens on, ask for storage before sharing and go on once allowed, share only what it has loaded, download videos fresh, and stop waiting on a download once the screen is gone.

MediaDetailActivity keeps the inner ImageView or VideoView of each page in mediaViews, an ArrayList filled by insertImage and insertVideo in the order the ViewPager instantiates pages. preparePage and onPageSelected then index it by page position and guard the lookup with position < mediaViews.size(). That works only when pages are built from position 0 onward. Suppose a gallery of png, png, png, mp4 is opened with startPosition 3. The pager builds the pages near the current one, so the list probably holds two views, and the check 3 < 2 fails. The video is never started, and in other layouts the index can even pick the wrong view for the cast.

The fix I want is to key the views by position and not by arrival order. I will make mediaViews a HashMap<Integer, Object>, pass the position into insertImage and insertVideo, store with put(position, view), and change both guards to containsKey(position). I could try to rebuild the list so it stays ordered, but the pager decides which pages exist and in what order. A map states the real relationship directly, and it keeps the casts in preparePage, onPageSelected and shareMedia valid. insertVideo still stores its view after the try, so a video whose setup fails still has an entry for its page. The doc comment needs rewording to say "by page position".

Sharing needs work too, in the later part of the activity. It should check for storage permission and request it when it is missing. It should go on with the share from onRequestPermissionsResult once the permission is granted. A picture whose drawable has not loaded, such as a missing URL, should start nothing. That matters because shareMedia reads the drawable as a BitmapDrawable. A video share should delete any shared_video.mp4 left in the hidden .AppMedia folder under public Downloads and then download it again. It should register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and unregister that receiver when the activity is destroyed, so a finished download never reaches a dead screen. I still need to check the exact shape of that code against the rest of the activity.

In the test class I will add a gallery(startPosition, mimeTypes...) helper. It builds the intent a conversation sends, with player name, media maps whose URLs point at missing files on the test backend, a fixed date, and the start position. I will also add downloadReceivers(), which counts the registered receivers for the download-complete action.

The existing share test stops granting permissions up front. It now reads the last requested permission and pauses the controller, since the dialog covers the screen. It grants what was asked, delivers onRequestPermissionsResult with both results granted, resumes, and waits for the chooser. It also checks that the media-store URI it shared is not among the deleted URIs. The test needs an ActivityController variable to do this.

The new tests pin the rest. One opens the png, png, png, mp4 gallery at position 3, waits for two pager children, finds the VideoView among them, and expects ShadowVideoView.START. Another grants storage, opens a single missing png, taps share, and expects no started activity. A third plants an empty shared_video.mp4, taps share on an mp4 gallery, and expects the file gone and exactly one download receiver. It then pauses, stops and destroys the activity and expects zero receivers.